The more-apps view in the ads dialog package is hard to read because its constructor and tab-building code use raw magic numbers where Android has named constants. Orientation is set to 1, the background to -1, layout params to -1 and -2, and the list's cache color hint to 0. There is also a temporary variable that only holds the current category name before it is passed on. I want this class tidied so intent is obvious at a glance, with no change to how the view looks or behaves.

Right now the constructor of MoreAppsView calls setOrientation(1) and setBackgroundColor(-1), then adds the tab bar with LayoutParams(-1, -2) and the pager with LayoutParams(-1, -1). In the tab-building loop, each ListView gets setCacheColorHint(0). A local thisCategory is declared outside the loop, assigned categories[i], and used only in the following tabs.addTab call. Everything works. The problem is that a reader has to remember that 1 means vertical, -1 means white or match-parent depending on context, and -2 means wrap-content.

I'll swap each literal for the framework name with the same value: VERTICAL (inherited from LinearLayout), Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means adding an import for android.graphics.Color. I'll pass categories[i] straight to addTab and drop thisCategory entirely, since nothing else reads it. I'll leave the divider color -4144960 as a raw int because no standard constant obviously matches it, and guessing one risks changing the color. Bigger cleanups that the code invites, such as the raw List casts or the loop-counter style, are out of scope. A pure naming pass is easy to verify as behavior-neutral.

Every replacement has the same value as the literal it replaces, so orientation, background, sizing, and cache hint stay exactly as they are. Tab index and page index are still added together and stay aligned. No other code changes. A quick check is enough: build the view with some categories and confirm the tab and pager layout are identical. Build it with an empty category map and confirm the no-content path behaves as before.